The premium catalog's genre row has no working «Все» (all genres) chip. Users who have picked a genre cannot easily clear it and return to the full catalog for the current category. Tapping «Все» should drop the selected genre and reload the catalog for the current category, defaulting to "all" when none is set. It should do nothing while a load is already running.

CardContent3 is currently only a composable: built from an index and a JSON item, it renders different fields per index, and nothing in it can act as a click handler. HomeSectionContent's catalog filters (cases 0 to 3) work over UiHelpers.loadCatalog's nine states: category, genre, product, loading, search, titles, counts, genres and error. The category chips and genre chips are being wired through the shared reloadCatalog helper, which returns early when the loading state is true. The «Все» chip in case 0 (index 1 here) still needs a click callback. Rather than adding yet another class, I let CardContent3 also implement Function0<Unit>. A secondary constructor takes the nine states plus the index and delegates to the primary one with an empty JSONObject. It then keeps the states in a private list, in the exact order reloadCatalog expects.

invoke() returns immediately when the class was built the normal way, so composable uses are unaffected. Otherwise it reloads with the current category, falling back to "all" when that is null, and an empty genre. Tests should pin the state order, the "all" fallback, the no-op while loading, and that the genre value passed is empty.